The short-video sender's parameter names mislead readers. A value called `fromId` is threaded through the constructors, `sendVideo`, `sendVideoWithObserver` and `dispatchSend`, and ends up in the temporary-chat file send. What it actually carries there is the recipient's nickname, not the sender's id. Separately, `fingerPrint` (the file's content MD5) sits right next to `messageFingerPrint` (the chat message's fingerprint), and only a doc comment tells them apart. I want names that say what each value is, with no change in behaviour, so future edits don't pass the wrong value.

Today `ShortVideoSender` keeps a `fromId` field, set by both constructors. When the user confirms, `fromId` is passed into `sendVideo`, which forwards everything to `sendVideoWithObserver`. That method captures it in the upload observer lambda and passes it into `dispatchSend`. Its only consumer is the `TEMP_CHAT` branch, which hands it to `GroupChatFiles.sendFile` as the argument after `targetId`. From that position it is probably the nickname of the person being messaged. The `FRIEND` and `GROUP_CHAT` branch bodies still need a look to confirm they don't also read it. Reading the chain top to bottom, nothing tells you the value is about the receiver, and "from" actively suggests the opposite.

The second confusion is `fingerPrint`. In `sendVideoWithObserver` a fresh `messageFingerPrint` is generated with `Protocal.genFingerPrint()`, while `fingerPrint` is the file MD5. That MD5 feeds `FileMeta`, `FileUploader.startUpload` and `dispatchSend`. The two names differ only by a prefix, and the doc comment has to explain which is which. That is a sign the names are wrong, not that the comment is needed.

I am treating this as a pure rename. `fromId` becomes `toNickname` everywhere: the field, both constructors, `sendVideo`, `sendVideoWithObserver`, the lambda and `dispatchSend`. `fingerPrint` becomes `fileMd5` in the public static methods and in `dispatchSend`. I considered a second pass that reorders parameters or bundles the MD5 and name into a `FileMeta` up front, since `dispatchSend` rebuilds one anyway. But a reorder would silently break positional callers that pass two strings in a row, and the compiler would not catch it. Keeping every position and type identical means existing callers compile and behave exactly as before. Once the name carries the meaning, the doc comment's sentence about `fingerPrint` being the MD5 is redundant and goes. The sentence about `messageFingerPrint` being generated here stays.

The edge cases are about not disturbing behaviour. The shorter constructor still delegates with `needConfirm` set to true. An unrecognised `chatType` still creates no message and sends nothing. The local `FileMeta` still carries the file path while the one built in `dispatchSend` still passes null. The caller's observer is still forwarded unchanged. The immediate path and the upload path keep the same split on `isImmediate`.

Nothing outside the class should need editing, because only parameter and field names change and Java callers bind by position. Still, I should search the project for direct uses of the field, for reflection, and for any docs that mention `fromId` or `fingerPrint` on these methods. It also needs a look whether callers currently pass something other than a nickname in that slot. If any do, that is a real bug the new name will expose, and it belongs in a separate fix.

A test should pin down that the rename is behaviour-neutral. For a `TEMP_CHAT` send, the fourth constructor argument should reach `GroupChatFiles.sendFile` unchanged. The MD5 argument should appear in the `FileMeta` given to `FileUploader.startUpload` and in the one built by `dispatchSend`. The generated `messageFingerPrint` should be distinct from the file MD5 and should be the one passed to `sendFile`.